The entity-type binding on the email form still uses the old EEntityType enum from the domain models package. The domain now has one entity-type enum, so this binding must read and write that type, or the email form's state will not line up with the rest of the view models.

Right now EmailFormEntityTypeProperty imports EEntityType from domain.models.enums. Its set method casts the incoming object to that type and passes it to EmailFormState.setEntityType. The domain is folding several overlapping enums into a single EntityType in domain.enums: EEntityType, EAccountType, PartyType, AccountType and OperatingEntityListingType. So this cast has to name the new type. Otherwise the binding will not compile against a setter that now takes EntityType, or it will fail at run time with a class cast. A small local mapping from the old enum would keep a second vocabulary alive, so I'm swapping the type outright. Only the import and the cast in set change. The receiver and constructor stay as they are.

The same swap is needed in the payments property bindings and in the ordinal switch-map classes. Those tables still index by ordinal, so a switch keeps working only if the constants it names (Owner, Tenant, Property, NotSet and so on) all exist on EntityType. That still needs checking. A test should set an EntityType through this property and read it back from EmailFormState.